The transaction list has several problems. Tapping "load more" freezes the screen while older transactions are fetched, and the progress spinner never actually shows. The tag dialog for a transaction opens with every box unchecked, even when the transaction already has tags. A failed tag update can still overwrite the row in the list. A list screen that has already been closed keeps reacting to later transaction refreshes and refills itself. The list should stay responsive with a visible spinner, show existing tags as checked, change a row only on a successful update, and ignore refreshes once closed.

Today the "load more" branch calls TransactionsService.getTransactionsByAccountId directly on the UI thread. It then dismisses progressDialog and calls removeDialog(DIALOG_PROGRESS) straight after. Because the network call blocks the main looper, the spinner that was just requested is never drawn, and the screen hangs until the server answers. My plan is to run only the server request on a plain worker thread and hand the result back through runOnUiThread. The toast, the sort, addTransToIdList, appendTransactions and the spinner dismissal all stay on the UI thread, because they touch views and the adapter.

I capture lastTxnGroup in a final local before starting the thread. If it is null, the worker skips the request and the UI block only dismisses the spinner, which matches today's behaviour of dismissing regardless. The old code also assumed txnList was non-null when it checked its status. I add a null guard so a null result simply turns the spinner off. The no-connection path still shows R.string.no_connection_detected, but it now arrives asynchronously. With that, the Date import is no longer used.

The activity registers with TransactionObservable but never deregisters. A destroyed list therefore keeps its update callback and rebuilds its adapter whenever a later refresh notifies observers. The fix is an onDestroy that calls deleteObserver(this) before super.onDestroy(). The advice list has the same pattern with its collection listener and gets the same treatment.

In the tag dialog, selectedItems is already computed, but it is passed as null to setMultiChoiceItems, so nothing starts checked. It is also computed by matching tag names. I switch to matching on getId(), since ids are already what tagIds holds and what the update sends. Names are probably not a reliable identity; two tags could share a name. Then I pass selectedItems to the builder. Because the same array is what the OK handler reads, the initial state and the user's toggles stay consistent.

The update handler replaces the row with response.getData() for any status that is not NO_CONNECTION_DETECTED. A server error would therefore push whatever getData() holds, possibly null or a non-transaction, into replaceItem. I narrow the replacement to MintResponseStatus.TXN_UPDATE_SUCCESS and leave other failures alone. A user-visible message for those failures would be a separate decision. Alongside this, the adapter's appendTransactions should stop adding a duplicate date header when the first appended row shares a date with the previous batch's last row. The detail screen has related fixes: it guards null tag DTOs, sets per-field tracking labels, and uses a plain content resolver query.

Tests need to reflect the asynchronous load. After clicking the load-more row, the progress dialog, id 8, should exist immediately. The test should then wait, with a timeout, for the older rows to appear, and finally assert that the dialog is gone and that the ordering of the known transactions holds. The no-connection case should likewise wait for the toast instead of reading it synchronously. A new test builds a list, destroys it, signs in again to trigger a refresh, idles the main looper, and asserts that the adapter instance is unchanged.